On the goods detail screen, moving to the next round (automatically after the goods call, or with the action button outside the join status) goes wrong. The participant and history lists can still show or page the previous round. The screen also keeps receiving socket pushes for the old round's topic. Follow-up results delivered with the goods response can land before the switch, so they fill the old round's lists. Separately, the countdown timer keeps running after the screen is destroyed. Switching rounds should leave the old topic, show only the new round's lists, and stop the timer on teardown.

Today applyGoodsResult calls batch.deliverResults() first. Only after that does it read nextGoods, set hasRound, and, when requestNextRound is set, overwrite roundId. The button handler also just assigns roundId = nextGoods.roundId and calls reloadData(). In both paths only the field changes. The ParticipantListAdapter and HistoryListAdapter were built with the old roundId and keep paging it. The socket subscription for the old topic, keyed through getTopicKey(), is never removed. Because delivery happens before the switch, the next round's queued participant and history results go into the old round's adapters.

I will put the switch in one helper that both paths call. It unsubscribes the GroupTopic for the current key before roundId changes, since getTopicKey() probably derives from roundId and must still name the old topic. Then it assigns the new roundId and rebuilds both adapters with it. Rebuilding is simpler than mutating an adapter's round, because the constructors already take roundId and goodsId, and the participant one also takes detailStatus. In applyGoodsResult I move deliverResults() after the round check, so the delivered results reach the new adapters. Still to check: whether the new adapters get attached to their RecyclerViews and whether the new topic gets subscribed. reloadData() or the result handlers probably do this, but the switch is useless if they don't. When requestNextRound is false or roundId is empty, only the delivery order changes.

In onDestroy I also cancel countDownTimer when it is non-null, so it stops ticking against a dead activity. Tests should pin down three things. After a next-round switch, the old topic is unsubscribed and the adapters carry the new roundId. Delivered batch results land in the new adapters. The timer is cancelled on destroy.